The custom TLS connection spec in HttpTask lists its cipher suites through single-letter CipherSuite fields whose meaning is unclear. Nobody can tell which suites are offered or check the configuration. The list should name each suite explicitly so it can be read and maintained.

Today HttpTask builds a `modern` ConnectionSpec with TLS extensions on and TLS 1.2, 1.1 and 1.0 enabled. It restricts cipher suites to `CipherSuite.n`, `p`, `i`, `s`, `j` and `k`, split into two groups by a blank line. Those identifiers say nothing about the algorithms. Reviewing whether the handshake offers GCM or CBC suites, or ECDHE or DHE, means guessing. It also ties the code to field names that are unlikely to be stable across versions of the HTTP library. I want the spec written with the library's descriptive constants. The first group becomes the ECDHE ECDSA and RSA AES-128-GCM suites. The second becomes DHE RSA AES-128-GCM followed by the ECDHE AES CBC SHA suites. I keep the existing order and grouping, because cipher preference follows list order.

The TLS version list stays as it is. So do the later fallbacks to `ConnectionSpec.MODERN_TLS` and `CLEARTEXT`. Other code probably uses the same single-letter `CipherSuite` names and still needs a look. A test should build the client and assert that the spec's cipher suite list equals this named list, in this order.